Several Robolectric test classes each build their own anonymous EventChannel.EventSink just to gather the events that an event channel sends into a list. The boilerplate is identical from class to class, clutters the tests and hides what they actually check. Listening to an event channel and reading back what arrived should take one line on the test harness, so new tests stay short and consistent.

In PushTest, the push-link test creates an ArrayList and passes dart.messenger.listen a sink made by a private static helper, sink(List), which adds each success event to the list and ignores error and endOfStream. NotificationPluginTest, AppStartTest, OverlayPermissionTest and VideoGiftTest repeat the same anonymous sink inline. The cause is plain duplication. Promoting the PushTest helper to a shared utility would still leave each caller allocating its own list. The better home is the Dart harness, which already wraps the messenger for call. It gets a listen(channel) method that creates the list, registers the sink and returns the list. That list should be a CopyOnWriteArrayList, because events may be added while a test reads or polls it.

With that in place, PushTest drops its sink helper and the ArrayList and EventChannel imports. The other test classes switch over too. VideoGiftTest is the odd one: its old sink extracted "code" as each event arrived, so it now keeps the raw events and maps them to codes when it reads them. OverlayPermissionTest's listen returns the list instead of filling a field. Behaviour must stay the same, so the existing assertions, such as the ordered links in notificationDeepLinkReachesDart, act as the check on the new helper.